Screens that talk to the native library reach it through handle fields with one-letter names such as `h`, `i` and `c`. One screen calls the same slave-device operations through a differently named field. This makes it hard to tell which handle serves slave devices, which serves per-device state checks and which serves rooms, and it invites mistakes when new code is added.

Every caller, starting with the security remote dialog, should use one descriptive, consistent name per handle. Behaviour must not change: the same requests and the same arguments, in the same order.

Today `SecurityRcDialog` makes two kinds of library call. It reads the cached slave state and sends the safe-RC and macro-panel requests through `Global.soLib.h`. It asks for a fresh single-device state through `Global.soLib.i`. `SecurityRemoteAty` sends the same `getSlaveState`, `thinkerSafeRcSetReq` and `thinkerMacroPanelCheckReq` calls through `thinkerHandle`. `SensorSlaveDialog` resolves the slave type through `c`, while other code already uses `roomHandle`. So one object has at least two names, and the single letters say nothing about what the handles do.

The root problem is naming, not logic. I am settling on `slaveHandle` for everything slave-specific: slave state, safe-RC, macro panels, siren checks and sub-device set requests. I am using `deviceHandle` for `deviceSingleStateCheckReq`, and `roomHandle` for `getSlaveType`. `roomHandle` already exists and is used for `getDeviceListAll`, so reusing it for `getSlaveType` removes `c` without adding a new name.

One alternative is to keep the old fields as aliases next to the new ones. That would leave two names for the same object, which is the current problem. Another is to wrap the calls in private helpers inside each dialog. That would hide the names locally but leave every other screen inconsistent. A straight rename at every call site is the smallest change that leaves the code with one vocabulary. It also means every caller, including the sensor, siren, THI-sensor and security-remote screens, must move at the same time so the project still builds.

There is one non-rename detail in this dialog. The `ONE_FBS` branch stores the result of `ActionTextHelper.describeFeedbackSwitchAction` in a `StringBuilder`. The helper's declared return type probably is, or is about to become, `StringBuffer`, so the local needs to be `StringBuffer` to compile. That helper's signature still needs a look. Either way, the appended "(name)" text stays identical.

The edge cases are all about keeping behaviour unchanged:
- `applySafeMode` still flips `mSafeRCMode` optimistically, sends the request, shows the loading dialog and posts `reqRunnable` after 3500 ms.
- On `thinkerSafeRcSetOk` and `thinkerSafeRcSetFail`, the macro-panel check is still sent only when safe mode is off. Both still dismiss loading, remove the callback and request a single-state check.
- `refreshSlaveState` still replaces `slaveState` on every call.
- On init, `initPanelList` still runs before `refreshSlaveState`, and the single-state request is still sent before it.

I need to make sure no swap slips in, such as a device call routed to the slave handle by mistake. I also need to confirm that `slaveHandle` really exposes `thinkerSubSetReqSub` and `thinkerSirenCheckReq`, since those used to go through `thinkerHandle` and `h`.

The first check is that the project builds with no remaining references to `h`, `i`, `c` or `thinkerHandle`, and I should grep the rest of the project for them. Behaviourally, a test with a mocked `soLib` should pin down three things:
- Toggling the switch sends `thinkerSafeRcSetReq` with the new value.
- A set-OK broadcast with safe mode off issues exactly one `thinkerMacroPanelCheckReq` and one `deviceSingleStateCheckReq`.
- With safe mode on, no panel request goes out.

It should also check that opening the dialog requests a single-device state check before reading the cached slave state.